The name validator is misleadingly named. It is called "only Latin letters", yet it accepts Cyrillic names such as "Олена-Марія" and rejects "Olena". Anyone reading the FIO form's validation code is misled about what first, last and middle names must contain. The helper's name, its call sites and its tests should describe the rule it actually enforces.

In FIOFragment, the form check compares the first, last and middle name fields against Utils().isOnlyLatinLetters, together with the phone check. The field-styling helper does the same: it applies the filled or error background depending on whether the text passes that helper and is not flagged empty. Its comment also names the Latin check. The existing UtilsTest assertions show the helper's behaviour. It accepts Cyrillic strings with a hyphen or apostrophe, like "Ґудзь'ї". It rejects the Latin "Olena" and a whitespace-only string. So the behaviour is right and only the name is wrong.

I'm renaming the function in Utils to isOnlyCyrillicLetters rather than changing its logic, because the tests already describe the wanted rule. All four call sites in this fragment need updating, along with the explanatory comment. The test assertions need the new name as well. Other callers of the old name elsewhere in the project still need a look, or the build breaks. The tests should keep the same four cases, covering the hyphen, apostrophe, Latin input and blank input, under the new name.